The score screen misbehaves around play-again. When a new game arrives, the listener on the old game's state stays attached, because the screen's cleanup looks it up under the new game's id, so later changes to the old game can still reach this screen. It also crashes when the session holds no answer for the player or opponent. Both need fixing.

When a new MultiplayerGame snapshot arrives in ShowScore, the code captures the encounter id, calls clearPreviousGameSession and starts a session for the new game. onStop is said to run only after this point. Its removal builds the path from GameSession's current id, which by then names the new game, so onGameStateChangeListener stays registered on the old game's state path. The fix is to remove it from the old path while getGameUniqueId still returns the old id, just before clearing the session. Adding a separately stored old-id field would also work, but the session already holds the right id at that moment. Other screens (InviteOpponent, PlayerInvitationDialog, SelectLevel_PlayAgain) are getting similar listener fixes, so the approach stays consistent.

Separately, player_answer.equals(correctAnswer) throws when an answer is missing. Calling equals on correctAnswer instead treats a null answer as wrong. This assumes correctAnswer itself is never null, which probably holds but still needs a look. A test should check that a null player or opponent answer scores as incorrect, and that no state callback for the old game reaches the screen after the switch.